Every form POST in the app is built the same awkward way. The result of OkHttpUtils.post() is held as the general OkHttpRequestBuilder, the URL is set on it, and then it is downcast to PostFormBuilder just so parameters can be added. The cast is noise, and it could fail at runtime if the library's return type ever changed. I want these request sites to use the builder's real type directly. The endpoints, parameters and callbacks sent must stay exactly the same.

Today, in the WeChat login callback and in bindPushRegistrationId, the code stores OkHttpUtils.post() in an OkHttpRequestBuilder variable and calls url() on it. It then casts that same object to PostFormBuilder before the addParams calls and build().execute. Because the cast is of the same object, the URL set beforehand carries through, so the behaviour is correct. It is just roundabout. The library's post() probably already returns PostFormBuilder, since the code relies on the cast always succeeding. Declaring the variable as PostFormBuilder from the start removes the cast, and with it the OkHttpRequestBuilder import in this file. I still need to confirm that the return type matches in the library version we build against.

I keep url() as its own statement rather than chaining it. That keeps the edit small and uniform across files. It also avoids depending on what type url() returns, because its generic self-type might not be PostFormBuilder in every version. The URLs, parameter names and values, and the callbacks all stay the same. That includes the silent fire-and-forget handling in bindPushRegistrationId. The same pattern appears in several activities and listeners, so each one needs the same edit, and unused imports have to come out too. The project must compile after that. A test, if one is added, should check that each request still goes to the same URL with the same form fields.